HomeCategoryFragment and several sibling fragments override and call Fragment methods under short, unclear names such as g, E_, ae_, i, j, b, f and s. These probably do not match the Fragment API the project builds against. If so, the @Override annotations fail and the lifecycle hooks (resume, pause, create, view teardown) never run as intended. The code is also very hard to read. These fragments should use the standard Fragment lifecycle and accessor names, so they compile, get their page arguments, report analytics, and release bound views at the right time. Behaviour should otherwise stay the same.

Today HomeCategoryFragment builds its argument bundle in the static factory and hands it over through g(args). It reads page_name, page_id and page_index back through ae_() in both onVisible and initEvents. It passes i() to Analytics.trackPage and trackPageView, and j() to the GridLayoutManager and the SpaceItemDecoration. It overrides E_, b(Bundle), f and s, each only calling super, except f, which also calls ButterKnife.unbind(this).

Going by what each call does, the mapping is clear. g sets arguments, ae_ gets them, i supplies a context, j supplies the hosting activity, and E_, b, f and s sit where onResume, onCreate, onDestroyView and onPause belong. I'll rename every one to its standard Fragment name. I could instead add alias methods with the short names to BaseFragment. That would keep the code compiling, but the framework would still never call E_ or s, so the lifecycle overrides would stay dead, and the unclear names would remain. The direct rename is the only option that makes the overrides real.

Some behaviour has to stay the same, and I need to watch it. ButterKnife.unbind must remain in onDestroyView, after super, so the views bound in the base class are released with the view. The defaults must carry over exactly: page_index still falls back to 1, and page_id is still stored as a string because the factory writes pageId + "". onVisible should still read the arguments only when categoryId is empty. getArguments() can be null if someone constructs the fragment without the factory, as ae_() presumably could. I'll keep that exposure as it is rather than silently change behaviour. I'll note it, since getActivity() in initEvents likewise assumes the fragment is attached.

The same renaming applies across SnapUpListFragment, HomePickFragment and IndexDdqNewListFragment. SnapUpListFragment also uses a(...) for onCreateView, onAttach and startActivity, and they have their own E_/s overrides that reset state such as sLoadState and sFragmentVisible. Those resets only matter once the methods carry their real names. BaseFragment probably still needs a look. Its onCreateView, onVisible, reportPageView and inflateContentView hooks should line up with the names the subclasses now call through super. Other fragments in the project are probably due the same pass.

A test should create the fragment through its factory and check that page_name, page_id and page_index come back through getArguments(), including the default of 1 for page_index. It should drive the fragment through resume, pause and destroy-view and confirm those overrides run. Where it's practical, it should also confirm that the analytics calls receive the category name and id read from the arguments.